The InsertQueryJob action always writes a destinationTable block into the query job configuration and always sets allowLargeResults to true. That happens even when the DestinationTable input is empty. Users who only want to run a query and read its results, without saving them to a table, cannot do so. The request carries an empty tableId, and an allowLargeResults flag that needs a destination. Leaving DestinationTable empty should produce a plain query job with no destination table. Filling it in should keep today's behaviour.

The body builder currently appends the destinationTable object unconditionally, using projectId, datasetId and tableId, which are probably parsed from the DestinationTable input earlier in the method. It then appends a fixed "allowLargeResults": true. When no destination is given, tableId is empty, but the job still names a table with an empty id. allowLargeResults, which needs a destination table, is still requested. So a query-only job is probably rejected by BigQuery, or at best behaves unclearly.

I'll make the destination block conditional on tableId.length() > 0. tableId is the piece that actually names a table, so it is a better test than projectId or datasetId, which may have defaults. I'll tie allowLargeResults to the same condition by emitting the boolean expression directly. That keeps the JSON shape fixed and avoids a second branch that could drift. The trailing comma after the destination block belongs to that block. The next entry, createDisposition, always follows, so dropping the whole block keeps the JSON valid. createDisposition and writeDisposition stay as they are. They are probably ignored without a destination, though their comment still talks about the destination table. I'll also adjust the class comment to say the destination is optional.

Edge cases: tableId must not be null when DestinationTable is absent. It is worth checking how it is derived, because .length() would otherwise throw. Tests should build the body with an empty DestinationTable and assert that no destinationTable key is present and allowLargeResults is false. With a full DestinationTable, the test should assert that the block matches the earlier output and allowLargeResults is true.